SplashActivity's networking callbacks are hard to read. Exception variables are named e2 even where there is no other e in scope. The failure callbacks call their Throwable th. The MoreApps parsing loop uses names like jSONArray, jSONObject2 and str5_logoUrl. Log calls pass bare priority numbers such as 7 and 2 instead of the Android priority constants. I want this file cleaned up so that each name and log level says what it is, and I want the app's behaviour to stay the same. The same kind of tidy-up is happening across the intro screens, so this file should match.

SplashActivity fetches the ad configuration and the MoreApps list through Retrofit callbacks. Each onResponse reads the body and parses it with JSONObject. On a bad response it dismisses the progress dialog and calls showLoadFailDialog. On a transport error, onFailure shows the same retry dialog. All of that logic is sound. The trouble is only in the names and the literals. The catch blocks name their exception e2, and one outer try/catch in the setup code does the same. The failure callbacks take a Throwable th. The MoreApps loop walks jSONArray, pulls out jSONObject2, and copies six fields into str5_logoUrl, str5_name, str5_link, str5_title, str5_description and str5_bannerUrl. Logging uses Log.println(7, ...) in the live-mode branch and Log.println(2, ...) for each MoreApps field.

My plan is a pure rename together with swapping in the named priority constants. In Android, 7 is Log.ASSERT and 2 is Log.VERBOSE. Using those names keeps the exact same priorities while making them readable, so the logcat output does not change. I keep the tags and messages as they are, including "#cuss" and "execption1". Something may filter on those strings, and fixing their spelling is a separate decision.

For the exception variables I want plain e everywhere. I have to check scope before doing that. In the ad-config callback the IOException catch follows another catch clause that already uses e, but each catch parameter is scoped to its own block, so reusing e does not clash. The same holds in the MoreApps callback. In onFailure I rename th to t. The body shows the retry dialog and logs call.toString(), so the parameter name has no effect either way. In the loop, apps and app describe the data, and the six locals take the plain JSON key names. That makes the MoreAppItem constructor call read in field order. I need to make sure none of the new local names, such as name, link or title, shadow a field the anonymous class relies on within the loop body. As far as I can tell these locals are only read inside the loop.

I am deliberately leaving behaviour alone. moreApps is still only appended to, so a repeated successful fetch still adds its entries again after any earlier ones, and the preloads still run only after every entry has been added. The non-successful-response path still throws an IOException built from the HTTP code. Changing any of that belongs in a separate change, not in a naming cleanup.

This fits with the neighbouring intro-screen work. CAMERA_DSLR_PermissionActivity is moving from raw permission strings to Manifest.permission constants and from the raw SDK number 21 to Build.VERSION_CODES.LOLLIPOP. Its click listeners now call requestPermissionsIfNeeded. CAMERA_DSLR_Privacy_activity renames onRequestPermissionsResult's parameters to requestCode, permissions and grantResults, and compares against PackageManager.PERMISSION_GRANTED. SplashActivity should follow the same convention of named constants and descriptive names.

There is no new logic to test, so what matters is showing that nothing changed. The build has to compile, which confirms there is no scope error. A test feeding a stubbed MoreApps response should check that moreApps ends up with the expected items, with every field in its right slot. That is the one place a rename could silently swap two arguments. The malformed-JSON, IOException and onFailure paths should each still lead to showLoadFailDialog.